The step player that replays scripted sessions against the Android app under Robolectric understands only a few steps today. Anything about location permissions, location providers, cached or live fixes, or WeChat Pay's return into the app ends in "unknown step". So a script cannot drive the location and WeChat Pay native modules the way a real device and the WeChat app would. Scripts need to grant or deny permissions, switch providers on or off, seed or deliver location fixes, and hand the pay entry activity an intent or a response. Each of these should report what happened.

Today `Player` walks its JSON steps with a `when` on the keys each step carries. It sets qualifiers, makes calls through the React host and keeps pending futures in `pending`. Any key it does not know falls to the `else` branch, which emits the key with "unknown step". Nothing there touches the permission state of the application, the shadow `LocationManager`, or `WXPayEntryActivity`. Yet those are exactly what the location and WeChat Pay modules read. The module tests alongside already drive them directly through `shadowOf(application)`, `setProviderEnabled`, `setLastKnownLocation`, `simulateLocation`, and a created `WXPayEntryActivity`. The player needs the same levers as script steps.

For permissions, one branch can cover both directions. It keys on whether the step has "grant" or "deny", prefixes each name with "android.permission.", and calls `grantPermissions` or `denyPermissions` on the application shadow. Script authors can then write short names like ACCESS_COARSE_LOCATION. The step reports the full names back, so the log shows exactly what was applied. A "provider" step with an "enabled" boolean maps straight onto `setProviderEnabled`. I want a small `locations` getter for the shadow location manager so it is looked up fresh each time and not captured before the activity exists.

The "lastKnown" and "fix" steps should share one builder. It takes latitude and longitude, defaults the provider to GPS, and sets accuracy only when given, because a location with no accuracy is a real case the module handles. It sets the time as the current time minus an optional "ageMs". Ages relative to now matter more than absolute times, since the module compares fix age against its maximum ages. The output carries provider and time, so a later call result can be matched against the fix that produced it.

WeChat Pay needs two steps. The first plays WeChat opening the entry activity. It can first write an app ID into the shared preferences under `WECHAT_PAY_PREFERENCES` and `WECHAT_PAY_APP_ID_KEY`, using `commit` so the activity sees it at once. It then builds an intent with any extras as strings, creates the activity and keeps it in `payActivity`. It reports `isFinishing`, because whether the activity closes itself, for instance when no app ID is saved, is the behaviour worth watching.

The second step delivers `onResp`. It uses the kept activity if there is one, and otherwise an uncreated instance, so a response can be tested without a prior intent. The type defaults to `COMMAND_PAY_BY_WX` and then builds a `PayResp`. Any other type gets a small `BaseResp` subclass that reports that type and passes `checkArgs`, so the path that ignores non-pay responses can be exercised. `errCode` defaults to 0 through `optInt`, and a JSON null "errStr" becomes a real null, not the string "null". The step again reports `isFinishing`.

A script-level test should pin down a few things. A denied permission, then a granted one, should produce the permission-denied and then the success path from the location call. A disabled provider with only an aged cached fix should be accepted or refused according to the ages passed. A live fix after a pending call should settle it. A "wechatIntent" with and without "savedAppId" should differ in `finishing`. A pay response with a given errCode should resolve a waiting payment, and a non-pay type should leave it waiting. Unknown keys should still report "unknown step".